Every message class passes its first constructor argument to the shared superclass, but the name changes from class to class: type, messageType, phyId, serverCom, destinationNode, aCategory, messAddr, msgType. Several of these names suggest the value is something it is not, which misleads readers and callers. The argument should be called by one consistent name everywhere, with matching javadoc.

Each subclass, FileTransferListMessage among them, takes an int as its first constructor argument and hands it straight to super(). The names and javadoc suggest different meanings: "message type passed to the superclass" here, "messageType identifier" in CoreAssetMessage3, and names like destinationNode or phyId in other classes. The superclass probably treats this value as a scenario id, so these names are wrong, not just inconsistent. I am renaming the parameter to id in both FileTransferListMessage constructors and changing the javadoc to "scenario id passed to the superclass". Java parameter names are not part of a method's signature, so callers and the behaviour stay the same. Only the name and the docs change.

I could add a separate type or enum in place of the plain int. That would reach into every call site, though, and this task only asks for clear, uniform naming. The same rename applies to every MasterMessage subclass, including the ones with several constructors, such as ParsedCodeMessage and TransferResultMessage. I still need to check that no constructor body uses the old name, and that the superclass field and javadoc use the same term. Since nothing changes at runtime, compiling cleanly is enough and no new test is needed.